On the pre-search news screen, a search that returns no matches leaves the previous search's results on screen instead of showing the empty state. Users are led to think stale articles match the new query. A no-match search should clear the old results and show the empty view.

When a search on the pre-search activity comes back with nothing, the results from the earlier query stay visible. The likely cause is that the empty response path never tells the loading container to switch to its empty view, and never clears the list adapter, so the old rows stay put. I still need to look at the activity's result handling to confirm this. The fix belongs in that handler: on an empty result it should both drop the old items and show the empty child of `activity_pre_search_loading`. Doing only one of these would still leave the screen inconsistent.

The test should first search for "地铁" and wait for "城市地铁新线今日开通运营" to appear. It then searches again with a query that cannot match; a `System.nanoTime()` suffix keeps it unique. It waits until the loading container's first child, the empty view, is visible, and then asserts that the old headline is no longer among the screen texts. The assertion message prints the texts so a failure is easy to diagnose.